The vote-submission code keeps a leftover local string (ansewrsID here, answerId in the detail screen) that records the last selected answer ID but is never used. It confuses readers about what the vote request sends. Remove it, keeping the request exactly as it is.

In the vote handler, the loop over pollstatuslist adds a BasicNameValuePair named "Answers" to postdata for every PollStatus whose getIsMyAnswer() is true. It also overwrites ansewrsID on each match, so after the loop the string holds only the last selected ID. That value is probably never read afterward; I still need to confirm nothing later in the handler uses it. If it really is dead, it only suggests a single-answer model when postdata actually carries every selection in list order, and carries none when nothing is checked. The nearby comment already describes the multi-value behaviour.

The fix is to delete the declaration and the assignment and leave postdata untouched. Repurposing the string would risk changing what the request sends. PollDetailFragment has the same dead answerId pattern, so I clean it there too. A test should check that postdata holds one "Answers" entry per selected option, in order, and is empty when nothing is selected.